The player listener's onIsPlayingChanged callback names its boolean parameter shuffleModeEnabled, even though Player.Listener passes whether playback is currently active. Readers are misled into thinking the play button and spinner logic depends on shuffle mode. The parameter name should match its meaning, and the behaviour must stay exactly the same.

In PlayerEventListener, onIsPlayingChanged receives a single boolean from Player.Listener, and that value says whether playback is running. The method names it shuffleModeEnabled. It branches on that value twice. In the default case for SoraActivity, it sets the play button background and reads the current media item index when the value is true. In the AyaPlayerFragment case, it disables repeatSpinner and reciterSpinner when the value is true. Both uses only make sense if the value means "is playing". The wrong name probably comes from a copy of a shuffle-mode callback, and it makes the code look like it reacts to shuffle.

The fix is to rename the parameter to isPlaying and update both conditions that read it. I prefer a rename over adding a comment, because the name is what every reader sees at the branch. No logic, view calls or resource ids change. It is a local rename, so callers are not affected. Still, I should check nearby overrides, such as any real onShuffleModeEnabledChanged, for a similar mix-up. No new test is needed beyond confirming the behaviour is unchanged.